In the response handlers of both no-player activities, the local that holds the raw HTTP response body is named `url`, even though it holds a JSON document. The setter's parameter is also given the unclear name `fU`. Rename these so readers do not mistake the raw body for the extracted URL.

Right now the callback reads `response.body().string()` into a variable named `url` and hands it to `new JSONObject(url)`. The real URL only shows up later, when `json.getString("finalUrl")` is passed to `setFinalUrl`. So `url` is the wrong name for the payload, and it invites someone to use the raw body as a link. `setFinalUrl(String fU)` has the opposite problem: its parameter really is the URL, but `fU` doesn't say so. I'll rename the local to `body` and the parameter to `url`. Then each name matches its contents, and `url` ends up referring to the actual URL instead of the JSON text.

This is naming only, so behaviour should stay the same. The same JSON parsing runs, and a missing or malformed "finalUrl" still leaves finalUrl null. The same pattern exists in NoPlayerActivitySecure, so I'll change both files the same way. The existing tests, if there are any, should pass unchanged. The cases worth keeping pinned are a valid body setting finalUrl and a body without the field leaving it null.